Several places in the EPUB player pass bare numeric literals where the API expects a named mode or type. Examples are `getSharedPreferences("EpubPlayer", 0)` and an asset lookup that passes `0` as its type. Readers have to guess what `0` means. These calls should use the named constants so the intent is obvious, with behaviour unchanged.

In `ReflowablePlayerView` the "EpubPlayer" preferences are opened with mode `0`. A comment just above the call explains that 0 is the private mode, which shows how unclear the literal is. The same literal appears in `EpubEngine` and in `InitBook`, which write and read the stored TOC path through that same preferences file. `Context.MODE_PRIVATE` is exactly 0, so swapping it in changes nothing at runtime. All three files should switch together so the shared file is opened consistently. The comment in `ReflowablePlayerView` could now be trimmed, but the baseUrl-ordering note it carries still matters.

Related cleanups come along. In `LinkAudioView`, `ConversionUtils.TYPE_AUDIO` replaces the literal passed to `getAssetFromPath`. I still need to confirm that constant exists and equals 0, or audio lookup would change. In `ListPopupWindowAdapter`, `surl` becomes `fontFilePath`. No new test is needed. Existing behaviour around the baseUrl override and TOC caching should keep passing.